Content card descriptions come from the server as HTML, but the big card shows the raw markup, tags and all, to readers. The description should appear as formatted, readable text on big cards, as it should on the other content card layouts.

Right now ContentBigViewHolder.bind passes item.text straight to tvDescription.setText, so a description like "<p>Text <b>1</b></p>" shows up literally. The text is HTML, and nothing parses it before it reaches the TextView. The small card and the horizontal adapter do the same thing, so I'm fixing those too, to keep all three consistent.

I'll run the text through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and set the resulting Spanned. HtmlCompat handles API-level differences, so I don't have to branch on the SDK version. item.text may be null, and fromHtml needs a non-null string, so I'll use orEmpty(). Block tags like <p> can leave trailing newlines, so the test should trim before comparing. I'll update the adapter test so items carry HTML descriptions, then assert that the rendered description reads "Text 1" with no tags.